When a red (negative) AR financial bill is locked or unlocked through write-back, its plan rows do not get the right locked amount. A plan row with a negative price-tax total should lock and release in its own negative direction, so that planlockedamt ends up matching the entry's locked amount (for example -30.00).

Right now the loop over plans takes the dispose amount as an absolute `rest` and treats every plan row as positive. It reads `planlockedamt` as it is and computes the room to lock as `planpricetax` minus locked. For a red row, `planpricetax` is negative, so that room comes out negative. `room.max(ZERO)` then clamps it to zero, and nothing gets locked. On release, a negative locked value also clamps to zero.

My fix is to take the sign of `planpricetax` for each row. I work in magnitudes: locked times sign, room as `abs(planpricetax)` minus locked. Then I multiply the result by the sign again when I store it. This keeps `rest` and the allocation logic unchanged and handles mixed-sign rows one by one. I'd rather not flip `rest` for the whole bill.

There is one edge case. A zero `planpricetax` gives a sign of 0, so that row stores zero and gets no room. That looks acceptable.

The test should take a red bill with a -50 plan row, send -30 through write-back, and assert that both `e_lockedamt` and `planlockedamt` come out as -30.00.